The message list screen has three problems. The customer-service chat link breaks when the user's name or phone label has Chinese characters, spaces or symbols, because these are put into the query string raw. Reloading after a successful result shows no loading indicator. A kick-out during the message request leaves the loading indicator stuck on screen. All three should behave correctly.

When the "我的客服" item is tapped, the activity builds a URL with the user id, then c1 set to actualName and c2 set to a label like "用户手机号：" followed by the phone. Those values are concatenated unescaped. The Chinese text and the full-width colon, plus any & or = in a name, corrupt the query. I'll wrap both values with Uri.encode. It percent-encodes each component and is already in the Android framework. I won't encode the whole URL, because that would also escape the separators. The id is probably numeric, so I leave it as is. A test should check that a name containing "&" reaches c1 intact.

In onResultOk, loadingHelper.dismiss() runs just before ApiRequests.getMessageIndex starts. So the refresh shows no indicator at all, which looks like a slip for show(). Then, in ListCallback, onKickOut is empty, so a kicked-out session never hides the spinner. Calling loadingHelper.cancel() there fixes that. I should check that cancel() on LoadingHelper exists and is safe to call when nothing is showing.